Several fields used by the game scene have names that say nothing true about what they hold, which makes the HUD and level-7 code hard to follow. The player's carried-object flag reads like a spawn queue, the thrown-item splash reads like a bonus sprite, and the raft platform's hit counter and its maximum look like call-bookkeeping and a spare slot. I want these fields (and the related ones on enemies, missiles and the player) renamed so that they describe what they hold. Behaviour must not change, and the existing tests should keep passing once they use the new names.

In GameScene, drawBar draws the level-7 platform's health bar. It uses p.spare times the scale for the frame width and p.pendingCalls for the length of the three green lines. From Actor's type-18 setup, both start at 5. Platform's own update zeroes pendingCalls, while the type-19 touch and Missile's level-7 branch decrement it and clamp it at zero. Once the player's hitPoints are zeroed, that kills the player. So pendingCalls is really the hits the raft has left, and spare is the maximum. The icon check uses getPlayer().hasPendingSpawn, and PlayerTest shows that flag becoming true when the barrel is picked up and false after it is thrown. So it means "holding an item". bonusSprite, cleared during teardown, is the water splash whose frameIndex the test checks.

I'm only renaming, not restructuring. The names become holdingItem, splash, hitsLeft and maxHits. In drawBar the arithmetic and the early return stay exactly as they are, because the comparison of hitsLeft * valueStr + startX - 2 against startX + 2 is what hides the green lines when the bar is nearly empty. The doc comment changes to the new names.

This touches several files at once: the Platform field declarations and its comments, Actor's initialisation, Missile's decrement, and the Player fields. The same pass also picks up a few other names whose meaning is now clear: spawnedEnemy becomes thrownItem, fireballCharged becomes attackLanded, canMove becomes takeHit, and Missile's spawnKind/hazardType constants and EnemyPlane's hit flags get clearer names. Every reference needs updating, including the tests. PlayerTest already covers the pick-up and throw flag, the splash frame and the attack-landed flag, so passing under the new names pins down that behaviour did not move. A check that the bar length follows hitsLeft after a missile hit would also help.